TrackedAdjustEvent cannot accept a null value for a partner parameter. Its addPartnerParameter override and its recorded partnerParams map only allow non-null strings. Callers that pass a missing value get stuck at the type boundary. The wrapper should accept and record nullable values, just as it already does for the order id.

Right now TrackedAdjustEvent overrides addPartnerParameter(key: String, value: String) and records each pair in partnerParams, a LinkedHashMap<String, String>. A repeated key overwrites the earlier value but keeps its first position. trackOrderId already takes a String? and forwards it to super.setOrderId. The partner-parameter path is the odd one out: it forces a non-null value even when callers have none. That probably does not fit the nullability of the overridden method in AdjustEvent, which still needs a look. I want the override's value type to be String? so callers can pass null straight through. I will widen partnerParams to LinkedHashMap<String, String?> so the map records exactly what was forwarded to super. I prefer this to dropping nulls or turning them into "" here, because the map exists to reflect the calls that were made.

Anything that reads partnerParams and expects non-null values needs checking, since the value type becomes nullable. A test should cover three things. First, passing null reaches super and is stored as a null entry. Second, a repeated key keeps its first position while taking the later value. Third, overwriting an existing key with null works the same way.